The online-user avatar strip in the voice drawer stays stuck on the first list of users it gets. When the online users change, the row keeps showing the old set. The overlap spacing is also computed against the first list's length, so the wrong avatar gets no overlap. The strip should follow the current list on every update.

Right now the binding method only builds `onlineUserAdapter` when it is null. The `onlineUsers` array it wraps is therefore the first one passed in, and later calls just reattach that same adapter. The anonymous `ItemDecoration` has the same problem. It captures `onlineUsers` from that first call and compares the child position against `onlineUsers.size() - 1` to decide which avatar is last and skips the overlap offset. So both the displayed data and the "last item" test go stale once the list changes length.

I'll build a new `OnlineUserAdapter` from the incoming array on every call. I'll still add the decoration only on the first bind, because adding it each time would stack the overlap offsets. To stop the decoration depending on a captured array, it should use `state.getItemCount()` from the `RecyclerView.State` it already receives, which reflects the current adapter. A test should bind two lists of different sizes and check two things: the second list's users are shown, and only the real last avatar has no overlap. The code that attaches the adapter to the recycler view still needs a look, so I can confirm it picks up the newly assigned instance on each call.